When I scroll through the package goods list and type a promotion price into one row, other rows' prices change or get overwritten. Recycled rows seem to keep reporting edits for positions they used to show, and even setting the text during binding sends a price back through the callback. Each price field should report only its current row's edits, and the stored prices should stay correct while scrolling.

In onBindViewHolder, every bind calls addTextChangedListener on holder.promotePriceEdit with a new anonymous TextWatcher that captures the bound position. Nothing is ever removed. When RecyclerView reuses a holder, the EditText piles up watchers from earlier binds, and each one still calls callBack.getPromotePrice with its stale position. The setText(goodsModel.getCxjPrice()) call during bind also fires every watcher already attached, so binding row B can write B's price into row A's model. Both problems come from the listeners building up on the EditText.

The fix is to keep one watcher per holder in a field on SetMealActiveGoodsHolder. In bind I remove the previous watcher before calling setText, then create the new watcher for the current position and attach it afterwards. That way setText never reaches the callback, and only one watcher is ever live. I considered a single watcher built in the holder constructor that reads getAdapterPosition(), but it would still fire during setText unless I add a guard flag, so swapping the watcher per bind is simpler. The field is null on first bind, so the removal needs a null check. A test should bind one holder at two positions, type into it, and assert a single callback with only the new position. It should also check that binding by itself produces no callback.